On the My Post screen, tapping like on a post does the opposite of what the user expects. An unliked post gets unliked again and a liked post gets liked again, so the button seems to do nothing or to undo itself. The screen also needs to follow the reworked feed presenter and feed view contract: new lifecycle calls and renamed result callbacks. Otherwise it stops compiling and stops getting feed, like and unread-count updates while it is started.

Right now the activity calls presenter.start() and presenter.stop() and implements onEventReceived(SharingEvent), onLikeResult and onEventTriggered. The feed presenter now exposes onStart/onStop, which register and unregister it on the event bus. It forwards results to FeedView as onFeedLoaded, onSharingUpdated and onUnreadCountChanged. So I rename the lifecycle calls and the three overrides and import the loaded-feed event in place of the old one. The bodies stay as they are: the feed-loaded and unread handlers stay empty, and the like handler still re-reads the post from DBManager when event.liked is set.

The like bug is in the click path. It loads sharing1 from DBManager by id and branches on getLiked_by_me(). When the flag is true it calls markSharingRead, which the presenter documents as "Likes the sharing", and otherwise it calls deleteSharing, documented as "Unlikes the sharing". That is backwards. I could swap the two calls, but negating the condition gives the same result and keeps the like path first. Renaming the presenter methods to match what they do is tempting, but other screens probably call them, so that is a separate change. If getSharingById returns null for a post missing from the database, this path would fail, and that probably needs a look. A test should pin down that a post with liked_by_me false triggers markSharingRead with its int id, and that one with the flag true triggers deleteSharing.